My-scores screen, and the other places that open detail activities, still call the old `gotoThis` launcher on detail activities. Those companion launchers are being renamed to `start`, and callers need to follow so the project builds and navigation keeps working.

In MpScoreMineActivity both card lists open a score detail page through `ScoreDetailActivity.gotoThis`. The first passes `it.id` and the title. The second prefers `it.scoreId` and falls back to `it.id`. The detail activities across the app are moving their companion launcher from `gotoThis` to `start`, with the same parameters. Once that happens, these call sites no longer compile. The fix is a straight rename at each call. The arguments stay the same, including the `scoreId ?: it.id` fallback, so navigation behaves exactly as before. I won't add a compatibility alias, because the same rename is happening everywhere and keeping both names would just leave two ways to do one thing.

Other callers need the same rename, such as the fav, group and membership screens and the adapters that open PersonalCenterActivity. I should not rename activities whose launcher stays `gotoThis`. Examples are `MpGearEditActivity` and `GoodsDetailActivity`, which other callers still invoke that way. A compile of the whole project is the real check. A quick manual tap on both card kinds should confirm that the right id reaches the detail page.